The overview screen's click handlers don't build against the libraries the app actually uses. They call analytics through an unclear `a(Bundle, name)` method and rely on Material 3's drawer state. Make the manual-jar, archive, settings and premium actions work so the screen compiles and runs.

Right now `ManualJarClickCoroutine` takes an `androidx.compose.material3.DrawerState`, opens it, and only then logs "manual_jar_click" through `MainActivity.analytics.a(Bundle(), ...)`. That method name is unclear and doesn't match the standard `logEvent(name, bundle)` shape. The other overview actions reuse the same pattern, so I'm fixing them together. The drawer state the screen passes in is probably the Material (not Material 3) type, since the sorting action's file is switching its import as well. So this class has to import `androidx.compose.material.DrawerState` too, or the types won't line up.

I'm keeping the ordering the comment describes: `open()` suspends, and if it's cancelled it throws, so nothing gets logged. The caller currently does `scope.launch(block = ManualJarClickCoroutine(drawerState))`. That call site changes to invoke the coroutine inside a launch lambda, and I'll check that the class still satisfies that. A test should pin down that the event name stays "manual_jar_click" with an empty Bundle, and that it is logged only after the drawer has opened.